The group chat screen has two problems. The member-count title shows the group's name followed by the count, when it should read as a "members" label with the count. When changing a member's mute setting fails, the user sees no message, and the local mute state keeps the change that never went through, so the screen falls out of sync with the server.

Right now the title text is built from groupName plus the contact count. tvGroupName already shows groupName, so the title repeats the name where it should name the member list. I'll build it from the localized chat_member string through getRootString, keeping the "(count)" suffix. For the mute update, the success path writes the group to the cache through addOrUpdateGroupInfo only after the server accepts the change. The failure paths have no handler. Either error leaves finalMuteEntity holding the flipped value, probably because it was set before the request, and the user learns nothing.

I'll add an app-error listener and a server-error listener. Each one shows its message with showShort and sets finalMuteEntity back to !setMute. Both need the null check on finalMuteEntity. The finish listener still hides the loading indicator on every path. A test should check the title text, and check that a failed request brings back the earlier mute value and shows the error message.